When a call's calling number is withheld and arrives empty, the snapshot call response flags no device as an extra party, because every dialing number "contains" the empty string. Devices whose dialing number matches neither real party should still be counted as extra parties. An empty called or calling number should match nothing.

In the loop over snapshotCallDevInfos, a device counts as extra only when its dialing number contains neither dialNumCalled nor dialNumCalling, tested with indexOf(...) > -1. The substring check is intentional: "+494711" should still match "4711". But indexOf("") returns 0 for any string. So if the caller is withheld and dialNumCalling is empty, every device matches. numExtraParties then stays at zero and no extraParties entry is set to true, even when conference members or other third parties are present. The same happens if dialNumCalled is empty.

I keep the substring semantics and only guard each half of the test with an isEmpty() check, so an empty number can never produce a match. Switching to exact equality would break the "+49" prefix case the comment describes. The else branch stays as it is. The guard assumes both numbers are non-null strings; whether they can be null still needs a look where they are filled in. A test should use an empty calling number with one device matching the called number and one unrelated device, and expect exactly one extra party. A second case should confirm that "+494711" still matches "4711".